Deleting a term can go ahead even after the delete check refuses it, for example when a child term is executing in a workflow, because the later draft checks overwrite that refusal. Separately, when a draft's real term can't be locked, the draft stays locked. Refusals must stick, and a failed lock must not leave stray locks behind.

In the delete validation, `qr` is set to the code-38 refusal when a child term is executing in a workflow. Right after that, the `term.isDraft` branch runs anyway and can assign a new `qr`, either another refusal such as 42 or, on paths I still need to trace, a success. The first refusal can be lost. The simplest fix is to check `qr.failed()` first, keep the refusal, and only go on to the draft checks when nothing has failed. I prefer that to reordering the checks or nesting them all, since it leaves the existing branches as they are.

In locking, a draft locks itself and then its real term through `lockImpl(realTermId, ...)`. If that second call fails, the draft's lock is never released. I will call `unlockImpl(termID, userId, false)` on failure. The other copy of this logic needs the same two fixes. Tests should cover two cases. First, a child in a workflow that is also a draft should still give code 38. Second, a failed real-term lock should leave the draft unlocked.